When the configuration service's response carries no data, the client-code lookup in PushParamUtil crashes with a NullPointerException. The SMS push-config lookup also breaks whenever a configuration has no signCode. The first case should fail with a clear business error that includes the service's message. For SMS configurations without a signCode, the rest of the configuration should still be returned instead of the call failing.

The client-code method parses `response.getData()` into a `UcConfigurationVO`. It logs the result and calls `getClientCode()` on it right away. If the remote service returns no data, the parsed object is probably null and we get a raw NullPointerException, which hides why the lookup failed. I want to check for null and throw a `BusinessException` that carries `response.getMsg()`, so the caller sees what the remote side said. I prefer that over returning null because callers would otherwise have to null-check a value they treat as required.

In the push-configuration method, the sms branch always parses `signCode` as JSON into `PushConfigSignCodeDetailVO` and copies the doctor and patient codes out of it. When `signCode` is empty, the parse likely gives null, and the next getter throws. I'll enter that branch only when `signCode` is non-empty, using `StringUtils.isNotEmpty`. Those configurations then come back with the doctor and patient codes unset, and I'll update the comment to say so.

Tests should cover three cases: a null data response raises a BusinessException with the service message; sms with an empty or null signCode returns the VO without error; and a populated signCode still fills both codes.